The adapter that shows a short preview of a user's join numbers, capped at a few cells with a final "view all" entry, is called JoinNumAdapter2. The trailing "2" says nothing about what it does, so readers of the goods detail, pay success and pay exception screens cannot tell its role. It should get a name that describes it as a capped preview, with no change in behaviour.

Today the goods detail activity, PaySuccessActivity and PayExceptionActivity each import JoinNumAdapter2, keep a field of that type and construct it with a context before attaching it to a MyGridView. The class's own doc comment says it shows at most maxCount cells (the default is 6), with the last cell replaced by a "view all" entry. That is a preview, but the name hides it and only hints that there is some other join-number adapter somewhere. I am naming it JoinNumPreviewAdapter, which matches the doc comment. A suffix-free name like JoinNumAdapter could collide with, or be confused with, that likely sibling.

This is a pure rename. The class moves to a file matching its new name, and the constructor and every reference follow. The fields, maxCount and the one-argument constructor stay as they are, so nothing changes at runtime. Each of the three activities needs its import, field type and constructor call updated. I still need to search the whole project for other uses, such as other activities, layouts or reflection-based lookups, since a missed one will not compile. No new test is needed beyond a clean build. Any existing adapter test should be renamed to match.